The home screen tests cover logging in and timeouts, but nothing covers the menu reached from the home screen. A user opens it with the menu button, can view "about" (app and database versions) and return to the menu, or choose "log out". Log out should go back to the home screen, which asks for confirmation and then ends the session as an ordinary log-out, not a timeout. I want a test that walks this whole path, so that breaking the menu, the about screen or the log-out handoff to the home screen is caught.

The home screen test class already logs a session in, gets the home activity, and uses SignedIn.idleUntil to wait for asynchronous state. The timeout test posts a TimeoutEvent and checks that no user request is left pending. The path through the menu is not covered at all. Opening the menu, the about screen, the return to the menu and the log-out that crosses back to the home screen and its dialog are all untested.

The menu lives in a separate MenuActivity. Robolectric does not launch activities from startActivity on its own, so I have to drive the handoff myself. First I wait until the home screen has put a fragment in main_right_panel_container, so it is fully built. Then I click the resDivider view, which is probably what acts as the menu button, and take the started intent from shadowOf(home).nextStartedActivity. I build MenuActivity with Robolectric.buildActivity from that intent instead of starting a fresh one. That way the test uses whatever extras the home screen really sends.

Inside the menu, the screens are DialogFragments found by tag, "MenuFragment" and "AboutFragment". I wait until each one's view exists before binding it with MainMenuBinding or MainContentBinding, because the fragment can be added before its view is created. The primary button should show about. Its footer should contain the version text, and I check for "22", which is presumably part of the database version in the test fixture. That number needs a check against the fixture before I rely on it. Clicking the about image should bring the menu fragment back, which proves the return path works.

Log-out is the firstButton. After clicking it, the menu should be finishing. Nothing sends its result back to the home screen on its own, so I pass the result code and result intent to shadowOf(home).receiveResult with the original intent. The home screen should then show a dialog. I wait for ShadowDialog.getLatestDialog and click its NEGATIVE_BUTTON. That this is the confirm action comes from how the home screen dialog is laid out, and it is worth confirming there.

The test should pin down two things at the end. I wait until UserController has no pending request. Then I check that the sticky LogOutCompletedEvent has timedOut set to false. This separates a menu log-out from the timeout path the earlier test covers. No production code changes. I only need imports for DialogFragment, the two bindings, MenuActivity, Robolectric, shadowOf and ShadowDialog.